The audio cache service and the podcast and radio screens each decide in their own way whether external storage is usable, through helpers that no longer line up. The cache code should build again, with one shared storage check, so queueing, deleting and saving positions behave consistently.

Right now AudioCacheService asks FileDownloaderPrefsHolder.isStorageAvailable() in two places. One is before marking a uri QUEUED; without storage nothing is queued and the call returns false. The other guards deleteCachedFile, together with the null and empty checks on cache and uri. The screens use other helpers, such as StorageUtils in the episode screen and methods on CachePrefs in the radio screen that are probably missing. So the storage check is split across classes, and the build probably fails. I am bringing in one small final CachePrefs class. Its isStorageAvailable() compares Environment.getExternalStorageState() to MEDIA_MOUNTED, and it also has an isAutoDownloadEnabled(). Both cache service call sites switch to it, and each keeps its current condition.

Other files have to move at the same time. The episode, radio and podcast screens need to call deleteCachedFile, getInt/putInt, isExpired and getItemInfo with CacheItem.CacheState. A test should show that with storage unmounted nothing gets queued and the queue call returns false, and that deleteCachedFile leaves an existing cache entry alone.